When a user taps "new LantaZo" on the voice result screen, the "enjoying" feedback request can appear before the screen has gone back to the recorder. The rest of the reset then runs underneath it and may hide or disturb it. The request should appear only once the user is back on the recorder, sitting on top of it.

Right now `startNewLantaZo()` checks `shouldShowFeedbackRequest()` as its very first step and shows `FeedbackDialog2` through the parent fragment manager. Only after that does it stop playback, clear caches in normal mode, set `LantaZoSettings.mLantaZoOn` to false, call `recorderViewModel.onStopped()` and switch to "FRAGMENT_TAG_RECORDER". So the dialog is shown while the result fragment is still the current one, and the fragment swap happens after it. I want the reset to finish first and the dialog to come last. The simplest fix is to move the same block to the end of the method without changing the condition or the strings, and to add a line to the method comment about this ordering.

The test needs to reach a state where the recorder's step is a stopped take, so it sets `stepLive` on the `LantaZoViewModel` to 3. After the tap it should check three things: the "User Feedback" dialog is showing, the current fragment is `RecorderFragment`, and the selected theme is still 0. It should also keep checking that "fistRequest" gets recorded.